When the anchor switches a running live's permission from the streamer bottom bar, for example from public to paid, the result is a new live with a new vid. The streaming screen has no way to hear about this. The bottom bar keeps working with the old vid, and nothing starts the push again for the new live.

After a switch, the streaming screen should take the new live's vid and restart the push with the new parameters. Otherwise red packs, grab-bench, managers and later switches would keep acting on a live that no longer exists.

Today `StreamerActivity` sets the bottom bar's vid in one place only: `onLiveStart`, which calls `mLiveStudioBottomBarManager.setVid(vid)` while it wires everything that depends on a vid. The activity already implements several listener and callback interfaces for its managers. None of them lets a manager report that the live was replaced. So when a permission switch produces a new live, nothing moves the new vid into the activity or restarts pushing. That missing path is the whole problem.

I am adding a small `PusherCallback` interface with `updateVid(vid)` and `restartPush(params: StreamerParams)`, and having `StreamerActivity` implement it. `updateVid` assigns the vid to the bottom bar manager. `restartPush` delegates to `startStreaming(params)`, so the screen pushes through the same path it uses at start. I could let the bottom bar cast its host activity and poke it directly, but an interface matches how the activity already talks to its managers. It also keeps the bottom bar free of any dependency on this concrete screen. The manager, or whatever runs the switch, probably needs to be given this callback. I still need to check where the manager is built so the callback reaches it.

Alongside this, the bottom bar manager's API is changing. The vid becomes a property, so both `onLiveStart` and `updateVid` assign `vid` directly. `setShowRedPackMenu` becomes `setRedEnvelopeVisible`, and `setPermission` becomes `setLiveMode`. The call sites here must follow those names, and the manager must expose them. One edge case needs a look: `redEnvelopeManager` and the room binding are created in `onLiveStart` using the vid passed there. If restarting the push does not lead back into `onLiveStart`, those pieces may keep the old vid. `updateVid` only updates the bottom bar. I should check whether `startStreaming` ends up calling `onLiveStart` again. If it does, `iniUIManager` and the red-envelope manager could be set up twice, and I need to confirm that is harmless.

A test should check three things. After a switch, the bottom bar's `vid` equals the new live's vid. `restartPush` calls `startStreaming` exactly once, with the parameters it was given. The renamed calls still carry `extra.showRedPackMenu` and `studioEntity.permission` through to the bottom bar, with the same values as before.